The test helper that taps a day in a month calendar view hits the wrong cell whenever the month has fewer than six week rows. It assumes each row is 100 pixels tall, but the view splits its height across the month's actual weeks. Taps should land on the intended day for every month, so the date-picking tests stop failing or passing by accident.

The tapDay helper lays the MonthDateView out at 700 by 600 and draws it so its cells get sized. It finds the day's index from its day of month plus the weekday offset of the first of the month. Then it taps at column index % 7 times 100 plus 50, and at row index / 7 times 100 plus 50. The x side is right, since 700 divides evenly into seven columns. The y side is only right for a month that spans six weeks. The view probably divides its 600-pixel height by the number of weeks the month covers. In a five- or four-week month the rows are taller, so a fixed 100-pixel step drifts toward earlier rows, and later days get tapped in the wrong row.

I'll compute the row height as 600 divided by the first day's getActualMaximum(WEEK_OF_MONTH) and tap at the centre of the target row. That matches how the view sizes its rows. Keeping the cell centre leaves room for rounding in the view's own layout. The tests should pin down that a tap on a late day in a four- or five-week month selects exactly that day.